The search result tab fragments (album, artist, video, and the main result list) keep their footer load-more view models, shared search view models and screen-tracking names private. Tests and related code cannot reach or check them. They need to be readable from outside each fragment so that wiring and tracking can be verified.

Today each search result fragment holds its footer view model as a private delegated property. In SearchResultAlbumFragment that is footerViewModel, built through ViewModelLazy2 and keyed by the class name. Each fragment also holds a private screenName string used for screen tracking, such as "検索_検索結果_アルバムタブ". Nothing outside the class can read either. So a test cannot confirm that the right keyed footer instance is used, or that the right tab name is logged. The simplest fix is to drop the private modifier so the properties are public. I am not adding accessor functions or test-only hooks.

The same change goes across SearchResultFragment2, SearchResultFragment and SearchResultVideoFragment, so that access is consistent. The delegates stay lazy, so reading them early still needs an attached fragment and parent. Tests should check each screenName value and that the footer view model resolves per class key.